The Kinesis device-monitoring client does not build against the current APIs of the classes it uses. It reads the owner id, the primary region, the insight list and the error count, and it passes a force flag to the metric logger, all under names or call forms that no longer match those classes. Its override of readAndSaveRecords also takes a nullable heartbeat ID that the KinesisClient interface does not declare. The client should compile again and keep its behaviour: a blank owner id still stops early, and upload metrics stay forced and tagged with the region.

KinesisInternalClient reads federatedTokenGetter.sub, sosMultiRegion.primaryRegion and insightHandler.getInsights()/getErrorCount(). It passes forceEmit = true to Logger.logMetric for both the success and failure upload metrics. The collaborators expose these differently. FederatedTokenGetter has a getSub() function. SosMultiRegion is used as getPrimaryRegion()/setPrimaryRegion() in SosClient, PersistPageUseCase and NavigationEpic. InsightHandler probably exposes insights and errorCount as properties. The logger's flag is probably named forceUpdate, which I still need to confirm in its signature. Because these are probably Kotlin classes, property syntax does not map onto plain functions, and calls to getters that are really properties do not map either, so the call sites themselves are wrong. Separately, readAndSaveRecords here already takes heartbeatID: String?, while KinesisClient declares String, so the interface has to become nullable too or the override will not match.

I could add aliases on each collaborator so the existing spellings keep working. FederatedTokenGetter does carry a sub property, with a JVM name that avoids a clash with getSub(). I would still rather call getSub() directly here and fix the other call sites the same way. Matching the declared API is clearer than piling up aliases. Doing it at the caller also keeps SosMultiRegion's getter and setter pair as the single way to read and move the primary region, which matters because SosClient moves the region on failover.

Behaviour must not shift. A blank userId in readAndSaveRecords and submitAllRecords still returns failure before any recorder work. emitNonCriticalErrors still emits only when errorCount is greater than zero. The message still builds with the insights list and the possibly null heartbeatID. Both the success and the failure metric still carry the "Region" dimension from the primary region and still force emission. I'll update the nearby comment to name forceUpdate. I need to check that forceUpdate really means "emit now" and not something else. The log messages keep the same wording with the region value interpolated.

Other callers of .sub, .primaryRegion and forceEmit across the project probably need the same treatment, so I'll search for them. Tests should pin down a few things. A blank sub returns failure without touching Kinesis. Each of the submit success and failure paths logs one metric with the current primary region and the force flag set. readAndSaveRecords accepts a null heartbeat ID through the interface. No error metric is logged when the error count is zero.